The custom image widget in `ui.widget` is called `MyImageView`, a vague name that says nothing about its role. In practice it draws fixed icons picked by numeric id through `setMyImageDrawable`. It is being renamed to a descriptive name across the project, so every adapter and dialog that uses it, including `CategoryAdapter5`'s banner, must move to the new name and still compile.

`CategoryAdapter5` imports `MyImageView` and declares the holder's `banner` field with that type. The constructor then casts the view found at `R.id.rl_alx4` to it. Once the widget class is renamed to `IconView`, both the import and the cast break the build. So here I only swap the import, the field type and the cast. The rest of the holder stays as it is: `imageContainer`, `cover` and the text views keep their types and ids. Nothing about how the banner is bound changes.

The rename touches many files, so I'm doing it everywhere at once. That includes `TimeUtils`, `ShowCardAdapter`, `MovieRowAdapter`, `DownloadMovieAdapter` and `AdPopupDialog`. I won't leave a deprecated alias behind, because it would keep the old name alive. Layout XML that references the widget by its fully qualified class name probably needs updating too, and I still need to check that. If it isn't updated, inflation fails at runtime even though everything compiles. A quick test is to inflate the category item layout and check that `rl_alx4` resolves to an `IconView`.